The thermal map view computes wrong overall map bounds when an SVG path extends into negative coordinates: a path whose left or top is below zero is treated as "nothing seen yet", so the next path overwrites it and the map ends up offset or clipped. Separately, the raw resource stream opened for parsing is never closed, and the parsed plates and bounds are probably read from another thread without a visibility guarantee. Bounds should be correct for any coordinates, and the resource should be released.

Inside the parsing runnable, maxLeft and maxTop start at -1, and the check "maxLeft < 0" decides whether to take the path's left outright or take the minimum. That test conflates "unset" with "a real negative value". If the first path's left is, say, -5, the second path still sees maxLeft < 0 and simply replaces it, so the minimum is lost. The same applies to maxTop. Rather than choosing a different sentinel such as Float.MAX_VALUE, which would still need an empty-list special case elsewhere, I key the first assignment on the loop index, i == 0. That is unambiguous and leaves the min logic for later paths unchanged. I only touch left and top here; I update the comment so it no longer claims -1 means "unset". A test should parse a map whose first path has negative left/top and check that mMaxRect keeps that value, plus one where a later path is more negative.

The InputStream from openRawResource is never closed on any path, including the ParserConfiguration/SAX/IO exception branches, so I add a finally that closes it and logs an IOException like the existing catches. Since the parsing probably runs off the UI thread and onDraw/onMeasure read mItemList and mMaxRect, I mark both volatile so the published references are visible to the UI thread. Whether the list is fully built before assignment still deserves a look.